The consult-form screens (your concern, who else participates, who needs care, time zone, request success) are full of `!!` assertions on view lookups. They add noise and make the code look more fragile than it is. I'd like them tidied up so that lookups for views that always exist in the layout read as plain accesses. This should touch the handlers that write dialog results back into the text views, restore checkbox state and restore saved details. Nothing the user sees may change: placeholders, restored answers and checkbox states must behave exactly as they do now.

In SCPYourConcernActivity the screen looks up its views with the typed `findViewById<T>` form and then almost always adds `!!`. The `onSubmit` of the additional-details dialog writes the text into `scp_yourconcern_desc_text7` through `!!`. Each of the six `checkBox1`–`checkBox6` restores its state by reading `scp_yourconcern_title1`–`6` through `!!`, mapping that text with `ConsultFormConstants.lookupCategoryCode` and checking it against `scpYourConcernViewModel.selectedValues`. The restore of saved additional details also writes through `!!`. The sibling activities follow the same pattern.

None of this is a functional bug. The typed `findViewById` returns a platform type, and every one of these ids belongs to the layout the activity just inflated. If a lookup ever did come back null, dereferencing it would still fail straight away. So the `!!` only marks the call as dangerous without changing what happens, and it buries the real logic, such as the category lookup, in punctuation. I want the common lines to read as ordinary property access.

I considered binding each view once to a `lateinit` field or a local and reusing it. That would be the bigger clean-up, and `checkBox1` and friends already follow that style. But `desc_text7` is looked up in a dialog callback and again in the restore block, and reshaping that flow is more than I want to do in a pass that must not change behaviour. So I keep every lookup where it is and drop only the assertion. The defaultValue computation and the placeholder branch in this file still carry `!!`. They need a look to decide whether to clean them in the same pass. Leaving them does not affect correctness.

The same treatment applies across the other screens. In SCPWhoElseParticipate it covers the `enter_who_else` writes and the `scp_multiplePeopleCallingIn_checkbox` listener and `setState`. In SCPWhoNeedsCareActivity it covers the nav item, the next button and `scp_checkbox`. SCPTimeZoneActivity switches to a plain cast on `findViewById(R.id.zone_radio_group)` for the radio group, once for `setUpSelection` and once for the `zoneRadioGroup` assignment. SCPRequestSuccessActivity drops `!!` from the view lookups and from `intent.getStringExtra(EMAIL)`. That last one is the one spot where the behaviour could differ. Before, a missing extra throws at that line. After, the outcome depends on how `email` is declared, and it probably ends up formatted into the contact text. I need to check that field's type, and whether every launcher of that activity always supplies the extra, before I settle on it.

The edge cases to keep intact are the placeholder rules. An empty submission from `MultiLineEditDialog` puts the placeholder back on screen while the stored value stays empty, so the placeholder never reaches the response JSON. When `ADDITIONAL_DETAILS_KEY` or `ADDITIONAL_PEOPLE_DETAILS_KEY` is empty, the placeholder shows; a missing `lastResponseJson` shows it only on the who-else screen, while the concern screen then sets its text to null. Checkbox restores still fall back to unchecked through `optBoolean(..., false) ?: false`. Assigning a nullable `optString` result to `text` still compiles, because `text` maps to a Java setter whose parameter is platform-typed.

Since this is meant to be behaviour-neutral, tests should pin down the existing screen outcomes rather than the syntax. With stored answers present, reopening the concern screen restores the six checkboxes from `selectedValues` and shows the saved details. With empty answers it shows the placeholder, and with no stored answers at all it shows empty text. Submitting empty text in either dialog shows the placeholder without storing it. The who-else and who-needs-care checkboxes restore from their keys and default to unchecked. The time-zone radio group selects the pending label. The success screen formats the email, both from the intent and from saved state.